The Campaign model ignores the parent category that the backend sends with each campaign. Screens that need to group or filter campaigns by parent category have nothing to work with. Campaign should keep that value when it is deserialized from JSON. It should also keep it when passed between screens through a Parcel, where it is currently lost.

Campaign is a data class. It is filled by Gson through @SerializedName annotations and implements Parcelable by hand. writeToParcel writes the nullable fields in a fixed order. For each nullable number it writes an int flag of 0 for null, or 1 followed by the value, and the CREATOR reads them back in the same order. The backend's "ParentCategoryID" key has no property, so Gson drops it. Even if it were kept, the parcel would drop it too.

I'm adding a nullable Int, parentCategoryId, as the last constructor parameter, with a default of null. Existing positional and named constructor calls then keep compiling, and the CREATOR's positional call lines up once the new read goes at its end. Nullable matches the other optional fields, because older payloads may lack the key. In writeToParcel I use the same flag-then-value pattern, placed after expireDate. The read order must match the write order exactly, or every later field will be misread. A test should round-trip a Campaign through a Parcel with parentCategoryId both null and set. It should also check that Gson maps "ParentCategoryID". Callers that group campaigns by category probably need updating separately.